The code that finishes a constraint-tracking worker is unreadable. Fields and methods have opaque names like n, o, p, j, l, a_2 and b_2, so the retry-versus-pass-through logic is hard to follow or check. The names should say what each thing means.

Right now WorkerCompletion.run locks on worker.n. If worker.o is true, it completes worker.p with a new ListenableWorker.a_2.b_2 through j. Otherwise it hands the inner completer to worker.p through l. From the test, o means the constraints are unmet, b_2 is a retry result, p is the worker's own future and n is its lock. From ResultFuture, j sets a value and l adopts another future's outcome. I want the names to say this: lock, areConstraintsUnmet, future, Result.Retry, set and setFuture. The behaviour stays the same, including holding the lock so the flag check and the completion happen together.

Renaming is not enough on its own here. ConstraintTrackingWorker, ListenableWorker and ResultFuture all have to change in step, and so does every caller of j and l, which I still need to search for. The class comment and the lock comment need rewording too. The test should still confirm that the unmet worker's future yields a Retry and that the met worker's future yields the same inner result object.